The gallery screen's code is cluttered with leftovers that make it harder to read. Two public methods carry an unexplained "2" suffix, loadGalleryPhotos2 and showDeleteDialog2, even though their own log messages already call them loadGalleryPhotos() and showDeleteDialog(). A bare API level number stands in for a named version constant, and several throwaway local variables exist only to be returned or passed straight on. I want this tidied so names match intent and the code reads plainly, with no change to behaviour, as part of a wider naming cleanup across the activities.

Right now onCreate calls loadGalleryPhotos2, and the long-press menu's delete option calls showDeleteDialog2. Both methods log themselves without the suffix. I can find no other variant in the class that the "2" would set them apart from, so it probably just records some earlier iteration. Renaming them to loadGalleryPhotos and showDeleteDialog brings the code in line with its own logs. Since both are public, I still need to search the project for any outside callers before renaming. Within this class the callers are the onCreate call and the menu's click handler.

The SDK check in the delete path compares Build.VERSION.SDK_INT >= 14. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same threshold and says which release is meant. The comment above it already speaks of "API 14 and up", so the comment and the code will agree. The MediaScannerConnection branch and the mount-broadcast fallback stay as they are.

The rest is removing locals that add nothing. In the background task's loadPhotos, bm is declared null and never assigned, and the comment already says onPostExecute always gets null, so returning null directly is clearer. I'll keep the System.gc() call and the photoFiles assignment unchanged. In the adapter, getPhotoPath can return photoFiles.get(position).getPath() directly. getView can pass thumbWidth and thumbHeight straight into AbsListView.LayoutParams rather than copying them into w and h. None of this changes evaluation order or side effects. I'm choosing to inline rather than give these locals better names because each one is used exactly once after it is assigned. This matches the same kind of cleanup I'm doing in ImageViewer, InAppBrowser and CameraMain.

Nothing here should change how the app behaves, so a test only needs to confirm that. The gallery should still load its grid after the background scan. A long press followed by delete should still open the delete dialog for the right position. Deleting should still take the scan-and-remove path from API 14 upward. Grid cells should still get the thumbnail size. A compile across the project will catch any callers of the old method names that I missed.